When the dialog opens a local HTML page from the app's dream common path, only the first 2048 bytes or so of the file get shown, so longer pages come up truncated or broken. The full file contents should load, and the file should not be left open afterwards.

For local URLs, the dialog reads the file into a fixed 2048-byte buffer with one FileInputStream.read call, turns the buffer into a String and passes it to loadDataWithBaseURL as text/html. Any file larger than 2048 bytes is cut off. A single read may also return fewer bytes than were asked for. A file smaller than the buffer leaves trailing zero bytes in the string. The stream is never closed either. I will size the buffer from the file's length and fill it with DataInputStream.readFully, which loops until the buffer is full. A try/finally will close the stream.

Sizing from the length also gets rid of the trailing zeros. If the file shrinks between the length call and the read, readFully throws EOFException. That is an IOException, and I still need to check that the existing catch handles it. The cast to int limits the size, but that is fine for HTML pages. new String(buffer) still uses the platform charset, as before. A test should load a local page well over 2048 bytes and check that all of its content reaches the WebView.